In ClasificacionDeImputacionDeCompraDAO, truncating the name to a maximum length returns one character fewer than the limit. Also, duplicar ignores the copy mode the caller passes and always does a full copy. Truncation should return exactly the requested number of characters, and duplication should respect the requested copy mode.

The truncating name getter checks that tieneNombre() is true and that getNombre().length() is greater than longitud. It then returns nombre.substring(0, longitud-1). The end index of substring is exclusive, so the result has longitud-1 characters, which is off by one. Using substring(0, longitud) gives exactly longitud characters. The length check already guarantees the name is longer, so that call cannot go out of range. Names at or under the limit still come back whole from getNombre(). One oddity stays as it is: the guard reads getNombre() but the substring reads the field nombre. If the getter does more than return the field, that is worth a look.

In duplicar, the modalidadDeCopia parameter is accepted but never used, because the call passes ModalidadDeCopia.COMPLETA. The fix is to pass the parameter through to copiarA. Callers that relied on always getting a full copy probably need checking.

Tests should pin down that a name longer than the limit comes back with exactly longitud characters. They should also check that duplicar with a non-COMPLETA mode produces a copy matching that mode.